On the UIS login timetable screen, a timetable fetch can be started again while one is already running, for example through swipe-to-refresh or the reload button. That queues duplicate network requests, repeats the week-type saving step and makes the progress and finish handling race. Only one timetable request should be active at a time, and retrying after a failure must keep working.

Today the fetch method saves the odd/even week info, builds a Volley StringRequest and adds it to the VolleyUtils queue every time it is called, as long as the early-return guard above it passes. Nothing records that a request is already pending. A second trigger during a slow load therefore sends another request and calls saveWeekTypeInfo again. When the two responses arrive, the success callback runs twice, and so does finish(). I'll add a boolean field that is checked right after the existing early return. The check comes before saveWeekTypeInfo, so a duplicate call has no side effects. The field is set just before the request is queued.

The error callback must clear the flag. Otherwise the placeholder's reload button would do nothing after a failure, because the activity can stay open in that case. The success path calls finish(), so I'm leaving the flag set there. A plain field is enough because Volley delivers callbacks on the main thread, where the triggers also run. A test should show that two quick triggers queue one request, and that a retry after an error queues a new one.